Opening the lifestyle search screen can fail before any results arrive. The fragment's list of posts starts out empty in the sense of not existing at all, so anything that touches it early, such as the grid adapter during setup, can break. The search screen should open cleanly and show its result grid even when nothing has loaded yet. There should also be a test that keeps this from regressing.

In SearchLifeStyleFragment the field postModelList is declared without an initial value, so it stays null until some later code assigns it. Other state lives next to it: the LifestyleAdapter gridAdapter, the StaggeredGridLayoutManager, the paging counters and the loading flags. Probably the adapter gets this list when the view is built, or something reads its size before the first API reply. With a null list, an early item count or a list add would throw, and the screen would fail to show. I still need to check every place where the list is reassigned or passed to the adapter. If a later reply replaces the reference instead of adding to it, the adapter could end up holding a stale list.

The smallest fix is to give the field an empty ArrayList when it is declared. That needs the java.util.ArrayList import. I prefer this to adding null checks at each use, because those checks are easy to miss and they spread the problem around. It also keeps one stable list object for the life of the fragment.

For the test, LifestyleHomeJobsTest already opens the lifestyle section through openLifestyle(). The new test builds the search fragment and passes a "modelUser" argument holding DashboardMainActivity.modelUser serialized with Gson. It swaps the fragment into R.id.frame with commitNow, calls the idle() helper, and asserts that R.id.recycler_view is shown. That covers the empty first state without depending on any search results arriving.